The diagram editor class exposes most of its public operations under one- or two-letter names such as f, e, b, a, au, av, S, ac, o, ak and aG. Callers elsewhere, including the request handler, the diagram manager and the tests, have to guess what diagram.e() or diagram::au does. That makes the code hard to read, review and extend. Every public operation on a diagram should carry a name that says what it does (getting the canvas, repainting, zooming, moving, exporting), with behaviour left exactly as it is today.

Right now the diagram class carries an element, a tab id, a size, a lazily created DiagramCanvas, and a set of view and edit operations. All of them sit behind opaque names. f returns the DiagramElement. e lazily builds and returns the canvas. b(int) stores the tab id. a(int, int) records width and height and pushes them to the canvas when it exists and both are positive. av and au revalidate and repaint the canvas when there is one. The rest are thin wrappers: o, p, q and I move by GRID; J and K both call rotate(); L and M flip; ak and al reorder. ac, ad, ae and af are actual size, best fit, fit width and fit height. aG exports a PNG, aj prints, and aC and aE lock and unlock. Even inside the class, activate, setZoom and selectionChanged call au() and av(), so the internal flow is as hard to follow as the API.

Nothing here is broken, but the names carry no meaning. b is also overloaded, taking an int for the tab id and a boolean for the ruler, which is easy to misread. Related classes are getting the same treatment (AppSettings, Workbench, ShapeFactory, ElementList), so this class belongs to the same cleanup. I'll give each method the name its body or Javadoc already implies. Examples are getDiagramElement, getCanvas, setSize, revalidate, repaint, fitToWindow, zoomToActualSize, moveUp, rotateLeft, bringToFront, exportImage and resetView. Method bodies stay the same apart from the call sites they contain. I'll also rename the private helper xml to escapeXml. In selectionAsXml a local StringBuilder is named xml and the method was xml() as well. Java allows that, but reading the code it looks like a call on the builder.

I'm renaming rather than adding descriptive aliases that delegate to the old methods. Aliases would leave two names for every operation and keep the opaque ones in use. A clean rename makes the compiler find every caller. Where the body is odd I keep the behaviour and only name it. rotateLeft and rotateRight both call the same rotate(), enableEditing stays empty, and the preview, overview, properties and panels methods only repaint.

Each new name needs checking for collisions. Diagram extends DiagramBase. If DiagramBase or an interface it implements already declares repaint(), revalidate(), print(), getCanvas() or setSize(int, int), my methods would silently override them. They could also clash on return type. That needs a look before I settle the names. The same goes for anything that might call these methods through reflection or by string. The comments calling them view actions 'a', 'b', 'w' and 'h' suggest a letter-based dispatch somewhere, and that path has to be found and kept working.

The callers I know of need updating. DiagramRequestHandler uses diagram::au in invokeLater, plus b(tabId), e() and f().getId() when opening a window. DiagramManager.openDiagram calls diagram.f() and the creation path calls diagram.b(elementId). DiagramTest uses f() and e() throughout. Other callers probably exist, such as toolbar and menu actions bound to the move, zoom and flip methods. The compiler will list them once the old names are gone.

Since the intent is no change in behaviour, the existing tests are the main guard. They should compile against the new names and pass unchanged. Painting through getCanvas().paintImage(null) should still produce the same pixels, and a click on the canvas should still select without counting as an edit. I'd also pin down a few of the renamed wrappers directly. zoomToActualSize should set zoom to 1.0. setZoom should still clamp between 0.1 and 8.0. selectionAsXml should still escape &, < and " in names. toggleSnapToGrid should flip the snap flag.